The "add time card" top-bar action on the timesheets screen does nothing useful today. Every variant of TimesheetsActions builds an AddTimeCard navigation, so the top-bar click never reaches the view model as an event. The top-bar variants should report the click to the view model, while the other variants keep their current behaviour.

TimesheetsActions.invoke switches on variant but has only a default branch. That branch reads selectedLocationId from the view model's state at the moment it is called. It then returns a ViewSideEffect.Navigation.AddTimeCard that wraps a LocalTimeCard for that location. The top-bar variants, 0 and 2, fall into the same branch. So they hand back a navigation object instead of telling the view model that the button was clicked. I plan to give variants 0 and 2 their own case. It dispatches TimesheetsContract.ViewEvent.OnAddTimeCardTopBarClick and returns Unit.INSTANCE, which needs the kotlin.Unit import. The view model then decides what happens, rather than having this class pick the navigation itself.

While I'm in the default branch, I'll read state through getUiState() and getSelectedLocationId() instead of the raw fields. This matches the accessor style the related files are moving to. Reading the location at invocation time has to stay, so the location used is the one selected when the action runs.

A test should check that variants 0 and 2 each dispatch exactly one OnAddTimeCardTopBarClick and return Unit. It should also check that any other variant still returns AddTimeCard with the current selectedLocationId.